BluetoothClient is hard to read because its parameters and locals carry generic names like paramString, paramBoolean, paramBluetoothDevice, localException and localIntentFilter1 through localIntentFilter4. Nothing in those names says what the value is, a MAC address, an enabled flag, a device, or which broadcast action a filter is for. setmListener even names its BluetoothDataListener parameter paramHandler. Please give these descriptive names so the class is easier to review and maintain. Behaviour must not change: the same calls, the same order of receiver registrations, and the same error handling and messages.

Each of these names appears only inside one method or catch block, so this is a pure readability pass. The setters assign fields directly from opaque parameters: setDevice(BluetoothDevice), setmBlueSocket, setmHandler, setmListener and setmRec_len. equalsMac and setDevice(String) take a MAC string called paramString. setBluetoothEnabled takes paramBoolean. startDiscovery builds four IntentFilters named localIntentFilter1 through localIntentFilter4, one each for ACTION_STATE_CHANGED, ACTION_FOUND, ACTION_DISCOVERY_FINISHED and DEVICE_REQUEST_PAIRING, and registers the same receiver with each. The catch blocks in the close sequence, the reconnect path and the send path all call their exception localException.

The names I pick follow what each value is. The MAC string becomes mac, the boolean becomes enabled, and the filters become stateFilter, foundFilter, finishedFilter and pairingFilter after their actions. Every exception variable becomes e. For the setters, the natural name is the field's own name: device, socket, handler, listener, recLen.

That choice is the one real hazard, because the parameter then shadows the field. In each setter the assignment has to become this.field = param. Otherwise device = device is a self-assignment that compiles quietly and the field is never set. The setters I am renaming this way are setDevice(BluetoothDevice), setmBlueSocket, setmHandler, setmListener and setmRec_len, and I will qualify every one of them.

startDiscovery needs the same care. Its parameter becomes context, and it already writes the field as this.context, so that line is correct. After that, the bare context.registerReceiver calls resolve to the parameter rather than the field. Both hold the same reference right after that assignment, so the behaviour is unchanged. Its listener parameter is stored into this.discoveryListener, so naming it listener only shadows the listener field inside this method, and the method does not touch that field.

setDevice(String) keeps writing the field device unqualified. That is fine because its parameter is now mac, so nothing shadows the field. Changing the filters to separate names from numbered ones keeps the four registrations in their current order. The existing comment about four registrations and a single unregister in cancelDiscovery stays as it is, and so do the errorMsg strings. The send path still builds its message from e.toString().

Nothing outside the class should need to change. Java callers pass arguments by position, and all the public method names stay the same, including the oddly named setmBlueSocket and setmRec_len. I'm leaving those alone so existing callers keep compiling.

A test should check the shadowed setters specifically. After setDevice(device), setmHandler(handler), setmListener(listener), setmRec_len(n) and setmBlueSocket(socket), the corresponding field should hold the passed value rather than null or zero. equalsMac should return true for the device's own address. startDiscovery should still register the receiver against all four actions on the supplied context.